The extension function HCIResult?.toResponseError has a parameter for the HCIServiceError called `error2`. It sits next to the local core error `err`, and the name gives no hint which of the two a branch is reading. That makes the ordinal-to-ErrorCode mapping hard to review and easy to get wrong when it is edited. The parameter should get a descriptive name so the mapping reads clearly. The mapping itself must not change.

Inside toResponseError, a missing result returns a RESPONSE_EMPTY status. Otherwise the function switches on the core error `err`. When the core ordinal is 8, it defers to the service error passed in as `error2` and maps that error's ordinal to an ErrorCode. An unlisted name starting with "H_" goes through ErrorCode.valueOf and falls back to CGI_FAIL on failure. Anything else becomes UNKNOWN. The service error's string form also becomes the message of the RequestStatus. The name `error2` hides that it is the service-level counterpart of `err`. I want to rename it to `serviceError`, which matches its type and the existing comment about the service error.

Within this function the rename touches every place that reads the value: the ordinal switch, the prefix check, the valueOf call, and the "$error2" string template. A missed spot would fail to compile, so the compiler catches it. The smart cast in `ErrorCode.valueOf(serviceError.name)` still works because it reads a parameter. Kotlin callers that pass this argument by name, as `error2 =`, would break, so I still need to search for those. Java callers use positional arguments and are not affected. No behaviour changes. The existing tests for this mapping, such as core ordinal 8 with a null service error returning null and the "H_" fallback, should pass unchanged.